When the Alipay SDK call throws in the cashier page, the failure callback runs on the background thread instead of the UI thread, so the error handling can misbehave. Separately, after returning to the cashier and querying the order, the Bilipay and WeChat H5 "returning" states are never cleared. Both should be fixed so payment results are reported reliably.

The Alipay payment is started inside a worker runnable. If the SDK throws, the catch block calls onPayFailed directly from that worker thread. onPayFailed probably touches views or dialogs, which must happen on the main thread. The success path already appears to post back to the UI. So I'll make the caught Throwable final and hand the onPayFailed call to runOnUiThread on CashierH5Activity.this. That matches how the rest of the callback is handled and keeps the same message, code 5502 and the "quickpay_alipay" tag. Wrapping the whole worker body instead would be more invasive.

In the order-query path on return, both the delayed branch (when not pausedWithPendingReturn) and the direct branch for Android versions below 9 reset only isAlipayReturning and isWechatReturning. isBilipayReturning and isWechatH5Returning stay true. They probably cause a duplicate query or stale handling on the next resume, so I'll reset them in both places. A test should check that an Alipay SDK exception reaches onPayFailed on the main thread, and that all four flags are false after queryOrder is triggered in each branch.